The comments in BaseActivity still say subclasses call init from onCreate and that init sets parentActivity, but that method is now setup. Readers following the comments look for a method that does not exist, so the comments should name the real one.

The class Javadoc says subclasses call init instead of super.onCreate, because init sets the theme and calls super.onCreate itself. The comment inside the back-button listener in setupToolbar says parentActivity is set by init and must run first. The entry point is probably called setup now, so both comments send a reader to the wrong name. I only need to replace init with setup in both places and keep the rest of the wording. The ordering rule still holds: setup has to run before the listener calls parentActivity.onBackPressed().

While fixing this, I am also correcting a misleading comment in CompareMeActivity. It says the store page opens directly when the app is installed, but in that case the app itself is launched. No code behaviour changes, so there is nothing new to test. A build and a quick search for any other comments that still say init should be enough.